Reading a file from the plugin's data folder in tests is duplicated: the jobs test carries its own private helper, and the harness's edit helper inlines the same path-and-decode logic. Tests should share one way to read data-folder files so the path and encoding stay consistent.

Right now ServerHarness.edit builds the file under "plugins/BackpacksPlus/" itself and reads all bytes as UTF-8 before calling write. BackpackJobsTest has a private read(name) that does the same thing against its @TempDir. The two copies could drift, for example if the folder name changes. The harness already owns write and edit for that folder, so a static read(File dir, String name) belongs next to them. Making it static with the dir as a parameter matches edit's static signature. Edit can then be read plus replace plus write.

BackpackJobsTest then drops its helper and its now-unused java.nio.file.Files import, and calls ServerHarness.read(dir, ...) instead. Other tests probably have similar private readers and are worth checking. Nothing changes in behaviour: same path, same charset, and IOException still propagates. The existing assertions on config.yml and lang.yml contents already cover the shared read.